The zoom image screen composables talk to the composer through its internal pieces. They read the raw compositionKey field for the layout hash, and they close replaceable groups with the low-level endGroup(false). Other composables are being moved to the composer's public API, and this screen must keep compiling and behaving the same against it. The image row, pager, caption, icon-colour and back/close button groups should compose, recompose and skip exactly as they do now. Only the composer calls they go through should change.

Right now every layout node in this file starts the same way. It computes a hash with Long.hashCode(composerImpl.compositionKey), then reads the current composition local map and materializes the modifier. That happens in the image row, the clipped pager container and the surface around the top bar. Each conditional branch opens a group with startReplaceableGroup and a numeric key and closes it with composerImpl.endGroup(false). The branches are the text style switch, the isVisible overlays, the empty-images LaunchedEffect path, the icon colour choice and the back-arrow versus close-button choice. The node itself is closed with endGroup(true).

The problem is that these calls reach into the composer's internals: a raw field and a generic end-group method with a boolean flag. Sibling files read differently named fields for the same hash, such as compoundKeyHash and compositeKeyHash. That tells me the field is not a stable surface to depend on. The same move shows up in the other composables touched alongside this one. They switch to getCompositeKeyHashCode(), endReplaceGroup(), changed(int) and recomposeScope.updateScope(...). This file should follow the same pattern so the whole module targets one API.

The fix is mechanical. The hash read becomes composerImpl.getCompositeKeyHashCode() wherever it feeds a node. Each endGroup(false) that closes a replaceable group becomes endReplaceGroup(). I leave the node-closing endGroup(true) calls alone, because they end node groups, not replace groups. I also leave the start calls, the group keys and the changed-bit arithmetic as they are. The comments describing bit shifts such as dirty >> 6 and changed2 >> 3 & 126 stay accurate. I considered swapping the start calls to a different start method at the same time. I'll keep this focused on the closing side and the hash, as the sibling files do. Whether startReplaceableGroup pairs correctly with endReplaceGroup in this composer is worth a quick look. One comment above the node close still says the endGroup(false) calls close the replaceable groups. It will read as stale afterward and probably deserves a touch-up.

The edge cases are in group nesting. The empty-images path ends its replace group before calling endRestartGroup and returning early. The new call has to sit in exactly that spot, or the restart group will be closed against an open replace group. The isVisible branches open a group in both arms, even the empty 1628741110 arm. Each arm still needs exactly one matching end. The text style switch throws NoWhenBranchMatchedException on an unknown case before its end call. That behaviour doesn't change.

For the hash, I'm assuming getCompositeKeyHashCode() returns the same value the field held. That's probably true if the accessor just exposes the field. It matters, because the hash is used for state restoration keyed on position. If it differed, saved state inside these nodes would not be found after recreation.

A test should compose the zoom screen with a non-empty image list, then toggle isVisible and useBackArrow across recompositions. It should assert that the caption, overlays and correct button appear, with no group-mismatch errors from the composer. A second case should pass an empty image list and check that the LaunchedEffect fires onCloseClick and the screen returns early cleanly. A recreate-with-saved-state check would confirm the composite key hash stays stable.